The edit-bucket screen's presenter no longer matches the view contract that the edit-bucket fragment implements. It calls view operations under names the view does not have, so the screen fails to build. The presenter should drive the view through the members the view really exposes. The screen should behave exactly as before:
- the update control is disabled while loading and after a revert,
- the trimmed nickname and category name are echoed back,
- the goal link appears only when eligible,
- errors are displayed,
- delete closes with the "deleteBucket" result,
- back closes with no result.

The presenter talks to its view through setUpdateButtonEnabled, setCategoryName, setNickname, setGoalsVisible, showError with one argument, dismissWithResult, finish and showCategoryPicker. The EditBucketView interface, written to mirror what EditBucketFragment implements, declares a different set of members:
- setUpdateEnabled
- showCategoryName
- showNickname
- setEditGoalLinkVisible
- openCategoryPicker
- finishWithAction, which takes a nullable action

None of those presenter calls resolve against that contract. The category type import, categories.BucketCategoryType, also appears to need to point at category.BucketCategory. I plan to alias it back to BucketCategoryType so the rest of the file keeps the name it already uses.

I am fitting the presenter to the view rather than adding forwarding methods to the interface, because the interface now describes the fragment. Forwarding methods would give the same operation two names and leave the fragment to implement both. Most of the work is plain renames, with two cases that need care. First, the view has no separate close and close-with-result operations. Both delete success and navigateBack go through finishWithAction: delete passes "deleteBucket" and back passes null. The NavigationViewDefaults helper treats an omitted action as null, which is consistent with a plain back meaning no result. Second, showError takes three arguments here. I pass the error model plus null and null. I still need to check where that overload is declared and confirm that the two nulls fall back to the default title and action rather than hiding the message.

Everything else in the presenter keeps its shape. In init, the progress bar shows and the update control starts disabled. updateSaveButton still enables the control only when there are unsaved changes and the nickname is valid for saving. onNicknameChanged still trims before storing and echoes the trimmed value. The category handler still updates both the id and the name on currentBucket. The goal link stays gated on both the feature flag and the bucket's eligibility. I also want to confirm that no other caller of this view, and no test double, still uses the old names.

A presenter test with a mocked view should pin down the following:
- init calls setUpdateEnabled(false).
- Load success sends showCategoryName and showNickname with the bucket's values.
- setEditGoalLinkVisible is true only when the flag is enabled and the bucket is eligible.
- A padded nickname results in showNickname receiving the trimmed value, and reverting it disables the control again.
- onBucketTypeClicked opens the picker with the current categoryId.
- Update failure calls showError(model, null, null).
- Delete success calls finishWithAction("deleteBucket"), and going back calls finishWithAction(null).